If the user presses Back during the intro animation on the start screen and leaves the app, the main screen still opens about two seconds later. Once the user has left the intro, the main screen should no longer pop up.

Right now the intro plays `startIcon` and then schedules `start()` with an anonymous `new Timer()` that fires after 2100 ms on the timer's own thread. Nothing keeps a reference to that timer, so it can't be stopped. The cleanup method already clears Glide memory and calls `mWaitHandler.removeCallbacksAndMessages(null)`. Because the delayed start doesn't go through that handler, it survives Back and destruction. I'll keep the `Timer` in a field and call `timer.cancel()` in the same cleanup, after a null check, since the field is only set on the path that plays the intro.

I could instead move the delay onto `mWaitHandler` so the existing removal covers it. I'm keeping the `Timer`, though, to leave its threading as it is. If `run()` has already begun, canceling won't stop it, so a start that fires before Back on a slow machine isn't covered. The test should build the activity, press Back, destroy it, clear started activities, wait past 2100 ms, and assert that nothing was started.